The settings and call buttons on the address screen should carry visible words ("Ustawienia", "Zadzwoń") laid over their art. The tests need a way to press them the way a real finger does, landing on whatever lies on top. That way they can confirm the words do not block the buttons from working.

The test host presses things through its existing tap path, which probably acts on the view object itself. That means it would still pass even if a TextView lying over the button caught every touch. I need a helper that delivers a real touch. It takes the view by id name through widok, and uses getLocationInWindow to find the view's centre in window coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and waits 300 ms like the other actions. Because the events enter at the top of the window, whatever is drawn over the button gets the first chance at them. So a label that swallows touches makes the test fail.

The new test in AdresTest checks two things. First, the shown TextView sibling inside each button's parent holds the expected word. Second, touching makeCallBtn produces an ACTION_CALL intent, and touching settingsBtn opens UserSettingsActivity_. The layout change that adds the words and keeps them from taking touches probably still needs to be made.